The view lookups in the adapters and activities still cast every findViewById result explicitly, for example (Button) or (TextView). These casts have been redundant since the generic findViewById became available. They add noise, and the IDE/lint flags them as redundant casts. The goal is to drop these casts across the codebase, starting with the scene control grid adapter, without changing behaviour.

In SceneControlGridAdapter the child view builds a SceneChildViewHolder by looking up button1 through button4 and casting each result to Button. The group view fills SceneGroupViewHolder's title and icon with casts to TextView and ImageView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The fields the results go into are probably already typed as Button, TextView and ImageView, which lets inference pick the right type. I'm dropping the casts rather than switching to view binding or another lookup mechanism. That keeps the edit mechanical and leaves the holder pattern and the setTag/getTag flow untouched.

One edge: the cast on getTag() into the holder has to stay, since getTag returns Object. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just without an explicit cast. The same cleanup applies to SceneControlAdapter, MonitorAdapter, TalkMsgActivity, HouseSetActivity, ChannelSelectAdapter and SceneListAdapter. A few multi-line lookups in those files may still need a look. A compile plus a quick render of the scene control list should be enough to confirm that both the child and group views still bind.